In Segment.build and the Segment constructor, the local variables and parameters have misleading names. The line picked because it is horizontal is called portLeft, and the one picked because it is vertical is called portRight. The x coordinate of the vertical line and the y coordinate of the horizontal line are passed on as minX and maxX, as if they were a range on one axis. Please rename them so they say what they actually hold. Behaviour must not change.

Today build takes source when RoutingOptions.isHorizontal(source) is true and target otherwise, and stores it as portLeft. It takes source when isVertical(source) is true and target otherwise, and stores it as portRight. It reads portRight.getStart().x into minX and portLeft.getStart().y into maxX. These are one point's x and y, the bend where the two lines meet, not a minimum and maximum on the x axis. The comment also speaks of "ports", though these are line segments. A reader would think the code is wrong or that left and right matter, when they do not. I'll rename the locals to horizontal and vertical and the values to bendX and bendY. In the constructor, the same two values are currently called minX and maxX and passed on to super; I'll rename those parameters to match. I'll update the comment as well, keeping its point that both choices can fall back to target and end up as the same line.

The argument order to BaseSegment.orientationOf and to super stays as it is: horizontal first, vertical second, then the x value and the y value. This is a pure rename, so no other callers have to change. BaseSegment's own parameter names probably still say minX and maxX and could get a look later. A test, if one exists, should confirm the segment's stored coordinates still come from the vertical line's start x and the horizontal line's start y, including when source is neither horizontal nor vertical.